The route cast search panel no longer builds against the app's current shared APIs. The theme now exposes colors and text styles as plain values with new style names. The directions entry and route button state models, and the top-view constraints view model, have renamed members. The panel should compile and look as intended again. The title and close icon should read clearly on the primary container header. The error strip should use the alert banner text style, and entry rows should use the standard button padding. Closing the panel and reporting its layout should keep working.

Today RouteCastSearchView reads theme values through calls such as MyRadarTheme.colorScheme.primaryContainer(), onPrimary() and error(), and text styles through textStyles.itemTitle() and errorNormal(). The theme has moved to property access with different style names, so none of these calls resolve any more. For the header title I use textStyles.title, and for the error banner text I use textStyles.alertBanner. The backgrounds keep the same roles, now read as properties: primaryContainer for the header and error for the error row. The progress indicator inside ShowRouteButton gets the same treatment and keeps onPrimary.

The models the panel reads from have also been renamed. RouteButtonState now exposes isVisible instead of isShown. I change both checks: the one in RouteCastSearchView before calling ShowRouteButton, and the guard inside ShowRouteButton itself. The comment notes the state is checked twice, and I keep that. ShowRouteButton must still render nothing when the state is not visible, whatever the caller checks. In DirectionsEntryState, searchResult becomes locationResult and displayText becomes title. SearchEditEntry picks its icon from these fields. My-location wins regardless of index, then index 0 gets the origin icon, and every later index gets the destination icon. That order has to survive the rename.

On the wiring side, the top-view constraints view model now takes events named for what happened. Closing the panel calls onRouteCastClosed instead of clearTopViewCoordinates, and layout reports go to onLayoutCoordinates instead of updateTopViewCoordinates. The ordering in the close handler matters and stays the same: routeCastViewModel.onBackClicked() runs first, then the constraints view model is told. Once the view leaves composition, onGloballyPositioned stops firing, so the stored coordinates would go stale if nothing cleared them. I'm only renaming the call here. Whether onRouteCastClosed still clears the stored coordinates needs a look in the view model itself.

Two small visual fixes come with this. The close button in the header gets no explicit color today. It probably falls back to a default tint that may not match the onPrimary title on the primaryContainer background. I pass color = onPrimary so the icon and the title agree. This assumes closeButton accepts a color parameter, which I should confirm where it is defined. The entry button in SearchEditEntry also sets its own contentPadding of 8dp horizontal and 4dp vertical. I drop that so the entries use the button component's default padding like other buttons. That also makes the PaddingValues import unused, so it goes.

I considered keeping small shims on the theme or the models with the old function-style names, so this file would not need touching. That would leave two ways to read the same color and keep the stale style names around. The rest of the codebase is moving to the new names at the same time; the forecast fragment, for example, switches to property-style LiveData access. So editing the call sites directly is the consistent choice.

For tests, a Compose UI test should check several things. ShowRouteButton renders nothing when isVisible is false, even if called directly. While loading, it shows the progress indicator with the button disabled. SearchEditEntry shows entryState.title and uses the my-location icon for a SearchResult.MyLocation entry at a non-zero index. Tapping close should call onBackClicked and then onRouteCastClosed, in that order.